Toast calls in the upgrade dialog are spread across several entry points, namely showToast and showErrorToast, and elsewhere showMessage. Every message should go through one ToastUtils entry point, so toasts look and behave the same across the app and callers no longer have to pick a variant.

In UpgradeDialog, three places raise a toast. The download listener's onError shows "下载失败，请重试" through showToast. The copy-link click handler shows "复制成功，去浏览器下载" through showToast. The catch block around the download start shows the failure with the exception message through showErrorToast. Other classes in the same effort, such as the presenters, also use showMessage. All of these move to a single ToastUtils.show. I keep each message string exactly as it is and change only the call. In onError, the button text reset to "立即下载" and the EventTracker.report call stay in place.

Collapsing these calls means the error path loses whatever separate styling showErrorToast had. I accept that. I still need to confirm that show handles a null message, since e.getMessage() can be null. I will also search the rest of the project for leftover callers of the old methods before removing them. A test should check that each path shows its text once through show.